In this build-script closure class, the static field holding the script's content hash is named `signature`, but the accessor that returns it is `getContentHash()`. The mismatch makes the code misleading. The field's name should say what it holds, so readers and tooling see a consistent naming.

The class stores a hash string in a private static final field called `signature`. It implements `ScriptOrigin`, and `getContentHash()` returns that field. Besides the hash, the class also holds `originalClassName`, and the field name is the odd one out. "Signature" suggests a cryptographic or method signature, not a content digest. The clearest fix is to rename the field `contentHash` so it matches the accessor. The other option is renaming the method, but that is not possible: `getContentHash()` probably satisfies the `ScriptOrigin` contract and cannot change.

The value and the behaviour stay identical. The only places the field is referenced in this file are its declaration and the return in `getContentHash()`. Because the field is private, no outside code can refer to its name directly. Reflective lookups of the field name elsewhere would still need a look, though that seems unlikely. A test only needs to confirm that `getContentHash()` still returns the same hash string.